The document type generator leaves resources open. When writing the output CSV fails partway, the file and CSV writer are never closed, so the handle stays held and buffered rows may never be flushed. The readers for the country code and document type code CSVs are never closed at all. The helper that collects field names also releases one of its native objects but not the session settings object. I want every file and native object this class opens to be released on every path, success or failure. Error handling should stay as it is: problems are printed and the tool keeps going.

The generator opens a FileWriter and wraps it in a CSVWriter, builds the rows, calls writeAll and then close. If anything between opening and close throws an IOException, the catch block prints it and skips close, so the FileWriter leaks. getCountryCodeMappings and getDocumentTypeCodeMappings each make a CSVReader over a FileReader, iterate it, and never close it. Those handles stay open until garbage collection. In the field-name helper, field_names.delete() is called before returning, but session_settings is left alive. It probably holds native memory, since it seems to follow the same explicit delete() pattern.

I'll use try-with-resources in all three places and not add finally blocks. The existing try/catch structure fits it directly, and it avoids the null checks and nested try blocks a manual finally would need. In the writer, I'll declare both the FileWriter and the CSVWriter as resources. CSVWriter closes its underlying writer, so the FileWriter is then closed a second time, which should be a harmless no-op. Declaring both still ensures the FileWriter is closed even if the CSVWriter constructor throws. The explicit writer.close() goes away, because the resource block already flushes and closes on the normal path.

Once the readers are resources, their close() can throw IOException. That is why both reader catch clauses have to widen from FileNotFoundException to IOException. Otherwise the code won't compile. The handling stays the same, printStackTrace and fall through returning whatever map was filled so far. The writer's catch already catches IOException, so it covers close failures without change. Existing behaviour stays in place: a missing resource URL still fails on getPath(), a row with too few columns still throws out of the loop, and a duplicate key still overwrites. Those are outside this change. For session_settings, I'll call delete() right after field_names.delete(), once the values are copied into fieldNames and before the return. That way nothing is used after release.

A test should check that after generation the output file holds every row and can be reopened or deleted right away. It should also check that a write to an unwritable path is reported without throwing out of the method. For the readers, both mapping methods should still return the same contents from the bundled CSVs. Leaks of the native session object are hard to assert directly. At minimum, calling the field-name helper repeatedly should keep working.